In the 15-day forecast list, a row whose date string fails to parse shows the date from a previously bound row. That shows a wrong day next to that row's weather. When the date can't be parsed, the row should show no date at all.

Right now, onBindViewHolder reads the row's date through getDate() and passes it to convertDate. That method sets the adapter-level field newDate, and the date text reads that field. convertDate resets inputDate to null before parsing but leaves newDate alone. So if input.parse throws, newDate still holds whatever the last successful bind wrote. Because newDate is one field shared by every bind, a bad date then shows another row's day. The comment above the call even admits this carry-over.

The smallest fix is to clear newDate to null right before parsing, next to where inputDate is cleared. A failure then leaves nothing behind. I still need to check how the date text handles null, because setText with null may show an empty string, which is what we want. Next to the call, I'll change the comment to say a parse failure now gives no date. A test should bind a valid row, then one with an unparseable date, and confirm the second row shows an empty date rather than the first row's.